Coroutine tasks are wired inconsistently. Call sites attach callbacks through differently named public fields and start tasks with null arguments plus a numeric mask. In the replace-rule editor, the save's failure action is attached as a completion handler instead of an error handler. Every call site should start tasks and attach success and error callbacks in one uniform way, so each callback fires only in its intended case.

Right now the restore click starts the task with `AppScope.CoroutineBuilder.async(null, Dispatchers.getMain(), …, 1)`. The leading null and the trailing 1 probably mean "use the default scope", but nothing at the call site says so. `BackupErrorAction` is then stored in a public `errorHandler` field as an `AppScope.ResultHandler`. The replace-rule save stores `SaveReplaceRuleErrorAction` in `completionHandler`, so it is probably tied to completion in general and not just to failure. Other callers use yet more field names (`success`, `error`, `onError`, `resultHandler`). The root cause is that `AppScope` exposes raw fields and a masked builder, so each caller picks its own slot.

I'm moving the restore to `AppScope.Companion.async(AppScope.DEFAULT, Dispatchers.getMain(), …)`, which names the scope and keeps the main dispatcher. Both handlers go through `setError` with `AppScope.Callback`, which also puts the replace-rule action in the error slot. I'm leaving the `BaseViewModel.execute` call as it is. Because callbacks are attached after the task starts, I still need to check that a setter catches a task that has already finished, and update the other callers to the same API. Tests should pin down three things: a failed restore reaches `BackupErrorAction`, a failed save reaches `SaveReplaceRuleErrorAction`, and a successful save does not.